The DriveService method names do not say what the methods do, which makes every caller hard to read and easy to get wrong. In the image selector, uploading goes through replaceFiles, deleting through setOffline, moving through renameFile, and the current folder comes from getRootPath. Elsewhere, isCached changes the folder and deleteFile only checks whether the remote copy is newer. I want each method named for its real behaviour, in the interface, the Google Drive service, the tests and all callers, with no change in behaviour, so that readers and reviewers can trust what a call says.

The selector activity works through the DriveService interface. It calls replaceFiles to push a local file and its markups, and setOffline to remove the selected remote items. It calls renameFile with a path and getRootPath to move an item, and cancelSync after it records sourceProvider and before it records sourcePath. In GoogleDriveService these names hide what the code does. setCallback submits a folder-listing task, replaceFiles submits an UploadTask, and setOffline submits a DeleteFilesTask. The shared tests show that getRootPath returns "/sub" after isCached("/sub"), so it is really the current folder. getCurrentPath is really the parent folder. deleteFile answers whether the remote copy is newer. The comment "Sync of the source service is cancelled" above cancelSync probably describes what the name claims, not what the call does.

The fault is in naming, not in logic, so I want a pure rename in every file at once. I considered keeping the old names and adding comments. The code already shows how little that helps: GoogleDriveService has a comment "changes the current folder" over a method named isCached, and readers still stumble. I also considered adding correctly named methods that forward to the old ones, but that leaves two vocabularies for one interface. Renaming the interface makes the compiler find every implementer and caller.

The trap is that the name renameFile survives with a new meaning. The old two-argument move becomes moveToFolder, and the old syncFile, which renames and optionally renames markups, becomes renameFile(path, newName, renameMarkups). Any leftover two-String call to renameFile then fails to compile instead of quietly doing the wrong thing. Still, I must map each call site by what it does, not by its name. In this activity the move goes to moveToFolder and the copy keeps copyFile, both with getCurrentFolder. cancelSync becomes saveSourceFolder, and its comment should then say the source service keeps its current folder. Other DriveService implementations, and any other callers, still need a look and the same treatment.

The shared CloudJobs suite should only change call names and keep every assertion. changeFolder("/sub") is true, getCurrentFolder is "/sub", getParentFolder is "/" and then null at the root. isRemoteNewer flips as before around download and a remote overwrite. uploadFiles and renameFile still produce the same server files. If those pass unchanged, the rename changed nothing in behaviour.